Several Java screens call into TealScreens under names it does not have: stepRow for a numbered step, scopedContent for the empty content of an animated scope, OptionsPage for the notification settings page, and PlanOptions for the plan dialog. Because these don't exist, the Java side doesn't compile, so the limit and plan flows can't be built. Java code needs to reach these entry points statically under those exact names. They must draw exactly what the existing Kotlin screens draw, and Kotlin callers must keep working unchanged.

TealScreens already has the composables the Java code wants. StatRow draws a numbered step, EmptySlot fills an animated scope, NotificationsPage is the settings page, and PlanDialog is the plan dialog. They all take the usual composer and changed arguments, and PlanDialog also takes a second changed1. The Java callers ask for different names and call them as static methods on the class, so the mismatch is in naming only, not in behaviour.

I could rename the existing functions, but Kotlin code elsewhere in the project probably calls them by their current names, and renaming would spread the edit across those call sites. So I'll add thin @JvmStatic forwarders in the object: stepRow, scopedContent, OptionsPage and PlanOptions. @JvmStatic is what lets Java call TealScreens.PlanOptions(...) directly instead of going through the instance. Each forwarder has to pass every argument in the same order, nullability included. Slipping changed or changed1 would quietly break recomposition, and PlanDialog's long list (limitBytes, resetAt, the nullable callbacks, loadState) leaves plenty of room for a slip.

The PlanOptions signature takes PaymentOptions for its ways. That lines up with the related change turning FamilyInvite into an alias of PaymentOptions, and with the limit card's invite button now showing a "pay other ways" label and handing over the whole invite. The Java file's icon type also changes to IconKind2, and I still need to check that it compiles against AppMetadata.GEM. A test should confirm the Java sources compile against these names. It should also confirm that each forwarder renders the same output as its target for the same inputs, including null title, detail and callbacks.